In the cart, a row's quantity box opens when the quantity is tapped. Pressing minus at 1 correctly drops the display to 0, asks for removal, and leaves the row in place. Pressing minus again at 0, though, does not stop there: the box keeps counting down. It should not. Once the box shows 0, more minus taps should do nothing. The display stays at 0, nothing goes to the server, no refusal dialog appears, and the cart line keeps its last real quantity. Users should never see or send a quantity below zero.

In BoxQuantityView2, when a finger lifts in NORMAL mode, the handler only bails out on ACTION_CANCEL. Otherwise it runs mQuantity -= 1 unconditionally. The comment above it spells out the intended steps: 3 gives 2, 2 gives 1 and shows the trash icon, and 1 gives 0, asks for removal, reports no quantity, and still shows 0. It says nothing about what a tap at 0 should do, and the code has no floor. A second minus at 0 therefore decrements to a negative number, and whatever the view reports from there is probably a value the backend refuses. That would surface as a refusal dialog.

The cleanest fix is a floor at the source. I'll widen the existing early return so it also fires when mQuantity <= 0 and returns false, the same way a cancelled gesture does. I could instead filter in the cart adapter or in the listener that sends the quantity out. That would leave the view itself able to show -1, and every other screen using the box would need the same filter. Guarding inside the view keeps the display and the reported value consistent everywhere. I'll use <= rather than == so that a quantity that somehow already sits below zero, perhaps through a setter, also refuses to go lower. The guard sits only in the NORMAL branch, which is where the decrement happens, so other modes are untouched. I'll also extend the comment to say that a tap at 0 does nothing.

For CartJobsTest, I'll extend the existing cart flow. Right after the coupon is cancelled and before the row is deleted, the test takes the first row and taps tvQuantity. It then checks that boxDecrease is shown. Next it presses boxDecrease twice and asserts that tvQuantity reads "0", not "-1". That also confirms the row stays after the first minus.

Proving that nothing went out takes two checks. First, I'll capture ShadowDialog.getLatestDialog() before waiting, let the looper run with AppRun.settle on a condition that never holds for 1000 ms, then assertSame that the latest dialog is still the same instance, so no refusal popped up. Second, I'll assert that the fake server's line still has qty 1, since no value below 1 should ever have been sent. The presses probably need a helper that dispatches real down and up touch events rather than a click, because the view acts in onTouch. I need to check that the helper in the test class does that.

The test needs a few imports: Dialog, ShadowDialog, assertSame and TextView. With TextView imported, I'll tidy the two fully qualified android.widget.TextView casts in the coupon section to match. The delete step after these checks should still find the row and empty the cart as before.